On the phone booking screen, every tap on "Find booking" appends a new summary and, for unpaid bookings, a new "Pay" button under the form. Searching several times stacks old results and several Pay buttons, each tied to an earlier booking, so a user can easily pay for the wrong PNR. There should be one result area and at most one Pay button, both showing only the latest lookup. A not-found result should appear there too, not as a toast, and paid bookings should show the same details as unpaid ones.

Today the click handler for "Find booking" calls form.text and form.button inside the load callback. These probably add a new view each time, so nothing is ever replaced. A not-found lookup only shows a toast and leaves whatever earlier result is already on screen. A paid booking shows just the trip and a note, while an unpaid one shows name, trip and fare and adds a Pay button whose listener captures that particular booking. After several searches, every old Pay button still points at its own PNR.

I'll build the result text view and a single Pay button once, when the form is set up, and keep Pay hidden at first. Each lookup then rewrites the text. A missing PNR gets the "No phone booking with this PNR and mobile" message. Otherwise it shows name, trip and fare, with the already-paid note appended when it applies. Pay is shown only when pnr is set and the booking is unpaid. Its listener is reset on every lookup so it always uses the latest booking. I could instead delete the old views before adding new ones, but that depends on how the form helper manages its children. Reusing fixed views is simpler and keeps their order stable.

This needs form.button to accept a null listener and return the Button, and form.text to return the TextView. I still need to check that the form helper does both. A test should run several lookups in a row and check that there is exactly one Pay button. It should be hidden for not-found and for paid bookings, and visible for an unpaid one. Tapping it should pay the PNR from the most recent lookup.